When a team leader taps "leave team" in the leave-team dialog, the app publishes the leave-team action but then routes straight to leaving the team. It should instead open the screen for choosing a new team admin for that team. The dialog's view model also has to keep compiling against the renamed shared view-model and translations APIs.

Today `LeaveTeamViewModelImpl` registers its state through `bindState` and routes through `sendRoutingAction`. It also imports `LocalDataSource` from `translations`. The shared base view model and the translations package are moving to new names, probably `navigateTo`, `registerState` and `app.translations`. The sibling `TeamInfoViewModelImpl` already moves from `route` to `navigateTo`, so I'll rename the calls here to match rather than keep a local alias. `closeDialog` keeps its target, `closeLeaveTeamDialog`, and only the routing call around it changes.

The real fix is in the branch that launches a coroutine, probably the one taken when the member leads the team. It sends `TeamMembershipAction.LEAVE_TEAM` on `changeTeamLeaderNavigationPublisher` and then calls `it.leaveTeam(teamId)`, so a leader leaves without handing the team over. I'll route to `openChangeTeamAdmin(teamId)` instead. I'll keep the order in that coroutine, with the action published before the routing step. The other branch still calls `leaveTeamUseCase.leaveTeam(teamId)`.

A test should pin down three things. For a leader, LEAVE_TEAM is sent first and routing then goes to the change-admin screen with the same teamId. For a non-leader, the use case is called. Closing the dialog still routes to `closeLeaveTeamDialog`.